The app tile grid shows the wrong things after scrolling. The "added to home" marker appears on tiles that were never added, or is missing from ones that were, because recycled tile views keep the marker state of whatever tile they showed before. A normal tile that reuses the add-tile placeholder's view can keep its background and icon offset. Off the home page, a delete icon can appear, and long-pressing the add-tile placeholder tries to add or remove it from home. Each tile should look and behave correctly on every page, however the grid has been scrolled.

In getView of AppTileListAdapter, the lookup that decides the add-home marker only runs inside the branch that inflates a new convertView. It builds an AppTileBeanDao and calls getSpecifyTile on "app_tile_list" with the tile's app id and name. Then, if this is not the home page and isShowAtHomeMark holds, it sets ivAddHomeMarker to VISIBLE. When a view comes back through getTag, none of that runs. The marker keeps the state it had for its previous tile. Also, nothing ever hides the marker, so once a view has shown it, it shows it for good.

The fix for the marker is to move the lookup after the inflate-or-reuse split, so it runs on every bind. The condition gets an explicit else that sets the marker INVISIBLE. I use INVISIBLE rather than GONE so the tile's layout does not shift with the marker, which probably matches how the layout reserves that space. Running a DAO query on every bind costs more than running it once per inflate, but a once-per-inflate result is simply wrong for recycled views. Caching the result per tile would need invalidation whenever tiles are added to or removed from home, so I keep the per-bind query for now.

The non-placeholder branch already says that recycled views must be reset, because the view may have been the placeholder. It resets the delete icon but not the icon's background drawable or its layout params. I clear the background with setBackgroundDrawable(null) and set the LinearLayout.LayoutParams topMargin back to 0 before loading the icon through NetworkUtils.asyncLoadImage. I should check the placeholder branch to confirm that it sets exactly these two things. If it changes anything else on ivTileIcon, that needs resetting too. The cast to LinearLayout.LayoutParams assumes the icon's parent is a LinearLayout, which the placeholder code probably assumes already.

The delete icon visibility currently depends only on ViewUtils.isShowTileDelBtn(isShowDeleteView, item). Delete mode belongs to the home page, so I also require isHomePage. Without it, a non-home list could show delete icons whenever isShowDeleteView happens to be true.

In the long-click listener, the non-home branch calls addOrRemoveTileFromHome for any position, including the add-tile placeholder. I guard it with !isAddTileIcon(pos) so long-pressing the placeholder does nothing off the home page. The handler still returns true, so the long press is consumed either way. I should confirm that isAddTileIcon uses the same position indexing as the listener's pos.

A test should scroll a non-home grid that mixes tiles on and off home, then check that each bound view's marker matches the database, especially a reused view moving from a marked tile to an unmarked one. It should also check that a normal tile rebound from the placeholder view has no background and a zero top margin. Off the home page, no delete icon should appear even with isShowDeleteView true. Finally, a long press on the placeholder off the home page should leave the home list unchanged.